The typed preference readers in PreferenceStore carry an unexplained "2" suffix (getInt2, getString2), and every caller, including the receipts screen, the printing tasks and the tests, has to use those awkward names. Nothing about the suffix tells a reader what sets these apart, so new code is harder to write and review. The typed readers should have plain names, getInt and getString, that match the setters and say what they do. Every call site should use them, and reading preferences should behave exactly as it does now.

PreferenceStore has two typed readers today. getInt2 takes an IntPref, reads it as an int with the key's default, and when an older version stored the value as text it parses that text instead. Per its comment, "7" gives 7, and empty or unparsable text gives the default. getString2 takes a StringPref and returns the stored string or the key's default. Callers are spread through the app. ReceiptsActivity uses getString2 for RECEIPT_VIEW_TYPE (carousel or list) and PLU_CODE_TEMPLATE, and getInt2 for START_ALCO and END_ALCO in isWithinAlcoholHours. Printing tasks, the printer settings screen, the weight dialog, the contacts fragment, the emulator driver and the tests all use the same pair.

The problem is only the naming. The "2" suggests a second variant of something, but the typed readers are the main way to read preferences now, and the suffix just makes readers wonder what the first one was. The setters are already called setString and so on, so getInt and getString are the obvious counterparts. I'm renaming getInt2 to getInt and getString2 to getString, and leaving the method bodies alone.

I'm also choosing not to keep the old names around as deprecated wrappers. A wrapper would leave two spellings for the same call and invite new code to keep using the suffixed one. All the callers are in this project, so I can update them together and let the compiler catch anything I miss. Before renaming I need to check that PreferenceStore has no other getInt or getString whose parameter types could collide or cause ambiguous overloads. The key-based reader is getStringByKey, and its different name keeps it clear of this. Its comment mentions getInt2 by name, so that reference has to become getInt too.

Behaviour has to stay identical, so I'm not tidying anything up along the way. getString still returns whatever the underlying store gives for the key's default. Some callers rely on a null there: PrintVisitorsTask checks printerSettings against null, ReceiptHistoryFragment hides the print actions on null, and PrinterSettingsActivity treats null or empty as no printers. Other callers call equals on the result straight away, such as the RECEIPT_VIEW_TYPE checks in ReceiptsActivity and NomenclaturesFragment2. I'm leaving all of those as they are. The int reader keeps its string fallback, so EmulatorKkt's document counter and the contact tab index keep the values they had. In isWithinAlcoholHours, "both zero means always allowed" and the half-open range from START_ALCO up to but not including END_ALCO stay untouched.

The work is mechanical but wide. It covers ReceiptsActivity's view-type checks in onCreate, the payment and delete paths, finishPayment and onDone, the weight-barcode template lookup and the alcohol-hours check. It also covers NomenclaturesFragment2, the print tasks (ReceiptPrintTask, PrintTask, PrintKitchenOrdersTask, PrintVisitorsTask), PrinterSettingsActivity, ReceiptHistoryFragment, WeightDialogFragment, CustomerContactsFragment and EmulatorKkt. Other files probably call these readers as well, so I'll search the whole project for both old names rather than trust a list.

No new test is needed, because no behaviour changes. The existing tests just move to the new names and should pass unchanged. AppDataTest's countersAndNumbersStoredAsText checks that the receipt counter is stored as text, that "1" saved under last_contact_tab reads back as 1 through the int reader, and that "x" reads back as 0. ScreensUsedOnceTest asserts that SCALES_DEVICE stays null after a failed scale connection. Those checks pin down the string fallback and the null default, which are the two behaviours most likely to slip if the rename were done carelessly.